The address add/edit screen for consignors is still tied to the old helper classes and old bean package for stored region lists, phone checks, phone-input cleanup, the address callback and the address-book bean. Other screens are moving to a shared set of utilities and beans, so this screen is now inconsistent with them and will stop building once the old helpers go away. It should use the shared equivalents while behaving exactly as before: same region data, same phone validation and toast, same space stripping, same submit-button behaviour.

Today the activity reads the province, city, area and full-area lists through MmkvUtil.getList under the keys "key_address_province", "key_address_city", "key_address_area" and "key_address_full_area". It does this in two places: once inside a try block in the background initialisation that fills regionBean, and again in buildRegionBean, which builds a fresh CommonAddressBean. Phone validation on the add button goes through PhoneUtils.isValidPhone. The phone TextWatcher hands its text, the field and itself to CommonUtils.stripSpacesFromInput before calling updateSubmitButton. The class implements AddressCallback for the presenter, and it takes CoAddressBookBean and StringUtils from older packages.

The need is consolidation. The sibling screens for goods address, invoice address and the driver goods fragment are switching from MmkvUtil to ConfigStore, from PhoneUtils to PhoneFormatter, and to address beans under the logistics package. If this activity keeps the old imports it depends on classes the rest of the code is leaving behind. I want every call site to point at the shared versions, with the same keys, the same element classes and the same control flow.

I could keep thin delegating shims under the old names so this file stays untouched. The sibling screens are all changing their imports directly, though, so a shim here would preserve exactly the split the work is meant to remove. Instead I swap the four getList calls in both places to ConfigStore.getList with identical arguments. PhoneUtils.isValidPhone becomes PhoneFormatter.isValidPhone. CommonUtils.stripSpacesFromInput becomes OrderFormatUtils.stripSpacesFromInput, which the goods address screen already imports. AddressCallback becomes CommonAddressView. The CoAddressBookBean import moves to com.solmetix.logistics.bean, and StringUtils now comes from app.util2. Nothing else in the methods changes, including the getString(2131821865) toast and the order of checks in the button handler.

There are edge cases to confirm rather than assume. The keys only carry over if ConfigStore reads the same backing store MmkvUtil wrote to, and if it treats a missing key the same way, returning null versus an empty list. Otherwise the picker gets different input on a fresh install. PhoneFormatter.isValidPhone must accept and reject the same strings. The goods screen uses isPhoneNumber, not isValidPhone, and I keep that distinction as is. The new stripSpacesFromInput must still detach and reattach the watcher, or the edit could recurse. CommonAddressView has to declare the callbacks this activity already overrides, with matching signatures, and CommonAddressPresenter must expect that view type. That needs a look before I rely on it.

Other places probably need touching as well. AddressBookHolder and any code that passes CoAddressBookBean into this screen have to use the logistics package, or the types will not line up. StringUtils is imported from app.util2 here but from app.util in the goods screen, so I should check which package really hosts it and whether both resolve. Any remaining implementers of AddressCallback should move too.

A test should pin down four things. Both buildRegionBean and the background initialisation fill province, city and area from the four keys, and the result matches what was written through the store. An invalid phone shows the toast and returns early, while a valid one proceeds. Typing spaces into the phone field strips them and still re-evaluates the submit button. The presenter's callbacks reach the activity through the new view interface. Compiling the module is the first gate, since most of the risk is unresolved imports.